On the craft screen, page 1 of the pager does not reliably switch back from the station view to My Bar after the Bluetooth device disconnects. Delayed refresh work is also still queued after the screen is left and can run against a paused fragment. Later refreshes can misbehave because the swap reuses a transaction from an earlier refresh. The page should always match the connection state: StationFragment when device 1 is connected, MyBarFragment otherwise. No stale delayed refresh should fire once the screen is no longer in the foreground.

In the resume path, a fresh `Handler()` is created for every `postDelayed` call. After a short delay the code checks the connection. When disconnected, it waits a further 500 ms and calls `updateFragments()` if `myBarOrStationTv` still reads the station label, or else if `fragmentAdapter.getItem(0)` is a `StationFragment`. That fallback looks at the wrong slot. The comments and `updateFragments()` both treat page 1 (`getItem(1)`) as the swappable page, so a station page left in slot 1 with a label that says something else is never detected. I'll change the index to 1 so the check matches the slot that actually gets swapped.

Because each post uses its own anonymous `Handler`, nothing can cancel it. If the user leaves the screen, these runnables still fire and touch `resources`, the adapter and the fragment manager while the fragment is paused or detached. I'll keep a single `handler` field, route all three posts through it, and call `removeCallbacksAndMessages(null)` in a new `onPause()` before `super.onPause()`. The nested 500 ms post goes through the same handler, so it is cleared too. On the next resume, posting starts again from scratch.

In `updateFragments()`, `fragmentTransaction` is built only when the `lateinit` field is uninitialized. After the first swap, the same committed transaction would be reused, and a `FragmentTransaction` cannot be committed twice. I'll begin a new transaction on every call. The existing guard that skips the swap after state is saved stays as it is. I want tests to cover three things: disconnecting while the station page is in slot 1 brings back MyBarFragment; pausing before the delays elapse means `updateFragments()` never runs; and repeated connect/disconnect cycles swap the page each time without throwing.